The duration/time text formatting in CallbackHandle depends on the JVM's default locale. Under some locales the digits of the hours, minutes, seconds and fractional ticks can come out in non-ASCII forms. The output should always be the same plain-digit text, whatever locale the machine runs in.

The method builds a text such as an optional day count and a dot, then hh:mm:ss, then an optional seven-digit fraction when the ticks are not a whole second. It does this with String.format using "%02d" and ".%07d". That String.format overload uses the default locale. Locales with their own digit sets (Arabic, Hindi, Thai variants and so on) can therefore render the numbers with localized digits. The result then no longer looks like a time span and probably would not parse back. The day count goes through StringBuilder.append, which is already locale-independent.

The fix is to pass Locale.ROOT to both format calls. Hand-padding with StringBuilder would also work, but it is more code for the same effect. A test should set the default locale to one with native digits, for example "ar" or "th-TH-u-nu-thai", and check that the text is ASCII. It should cover a case with days, one with a nonzero fraction, and a zero-fraction case where no suffix appears.